The app still reaches its backend and builds its public links with plain http addresses. The publication services (fetching a listing, price ranges, filtered search, favourites, published listings, saved searches, creating listings and vehicles, deleting or changing a listing's state, managing photos) and the photo upload page all use http. So do the user, owner, model, banner, notification and consignment services, the shared listing link and the photo URLs. Every address the app uses or hands out should use https, so it talks to the server the way the site expects and shared links and images match.

In the publications class, every endpoint is built the same way. A relative service path such as SRV_PUBLICACION_OBTENER, SRV_BUSCAR_POR_FILTRO or SRV_FOTOS_ADD is derived from SRV_PUBLICACIONES or SRV_VEHICULOS. A full URL constant then joins a literal "http://…/services/" prefix to that path. The upload URL, URL_PUBLICACION_SUBIR_FOTO, is the only one that differs: it joins the site root to "fotoUpload.php" instead of going through the services prefix. The scheme is repeated inside every literal, so nothing central decides it, and each constant has to be touched on its own.

The obvious alternative is to rebuild these constants on the shared base in SemiNuevosWeb, where URL_ROOT and URL_SERVICIO come from MACHINE. I'm not doing that here. The hosts written in the literals vary from class to class, and MACHINE_SEMINUEVO_REL probably isn't the same host as the one the publications constants use. Switching to URL_SERVICIO would quietly change which machine each request goes to, not just the scheme. I want this change to be only the http to https switch. I'll still flip URL_ROOT to https so that anything built on the shared base agrees. Consolidating hosts can be its own decision later.

The scheme has to change everywhere the app produces an address, not only in this class. That covers USUARIOS, PROPIETARIOS, MODELOS, BANNERS, NOTIFICACIONES and CONSIGNACIONES. It also covers Publicacion.getURL, which builds a busquedaDetalle link on a different host from the one the chooser test expects, and VehiculoFoto.getURL and getURLThumb, which the image sliders load. If those are left behind, the app would fetch data over https but still show images and share links over http, which is inconsistent. The path parts and the SRV_ constants stay exactly as they are, because tests and request routing probably match on them.

Some details need care. Several of these lines end in a trailing tab. I'll leave the whitespace alone so the change stays limited to the scheme. URL_PUBLICACION_ADDFOTO is public, so code outside the class reads it directly; its name and value shape must stay the same apart from the scheme. I also need to check whether anything compares or parses these URLs by prefix, for example a fake server in the tests that dispatches on the full URL rather than the SRV_ path. That still needs a look; if it keys on "http://", it has to move too.

Some tests assert literal URLs and must follow. BusquedaTest checks the photo slider against "…/fotos/<owner>/<vehicle>/p/img_N.jpg" and the shared text against the busquedaDetalle link, so both expectations become https. While I'm in the tests, AccionesTest's telefono() currently returns the first record of "smartphones". A screen from an earlier test may still register its own device, so that lookup should pick the record whose device_id matches this install's registration id from NOTIFICACIONES.getRegistrationId. Otherwise the propietario_id check could read the wrong row.

A test should pin down that every full URL constant in the publications class, and the upload URL, starts with "https://". It should also check that the suffix after the scheme is unchanged, so a typo in a host or path shows up. The existing detail-screen test should keep asserting the exact https share link and photo URLs, and the registration test should still see its own phone linked to the owner.